The shared test base can only take the start screen as far as a single plain seeded group. It cannot drive the rest of the app. We want to cover the main feed: its rows, paging, group details, reports, toolbar menus and start dialogs. For that, tests need to seed groups that carry tags, a location and an uploader. They need to press dialog buttons and popup menu items and have the handlers actually run. Delayed posts and layout passes have to happen too, so that rows exist. State left by the ad manager and Google sign-in must not carry over from one test to the next.

Today the base class resets Parse, clears the MyDatabase instance and sets MyApplication.showAds back to true before each test. Its await loop idles the main looper and then checks the condition. Idling only runs work that is already due, so the looper clock never moves. Anything posted with a delay never fires, and RecyclerView layout can stall, which leaves findViewHolderForAdapterPosition and getChildCount at nothing. The feed tests need rows to appear, so await should advance the clock by a small step, 20 ms each turn, until the condition holds. The 15 second wall-clock limit stays as it is.

The seeding helper lives in StartTest as a package-private static and writes only gname, gdesc and acclink. Feed tests also need rows with gtags, glocation and an uploader. I'll move it to the base class as a static seed with four arguments. Tags arrive as a comma-separated string and get split into a list. Location is a ParseGeoPoint. The uploader is a "name>>url" string that goes into uplimage, together with a derived uploadby. Each one is optional when null, so StartTest can call seed(name, null, null, null) and lose its own copy and its ParseObject import. The helper still waits until the save reports no error.

Interaction helpers come next. For tap, a dialog button's performClick sends the handler through a message on the main looper, so I follow the click with await(() -> true) to run it. StartTest's location dialog should use tap instead of a bare performClick. For choose, a PopupMenu shows up as the latest popup window in the application shadow. I idle first so it is on screen, search its content view for the ListView, and click the entry whose MenuItem id matches. If nothing matches, the test fails. I use a recursive search because the list sits somewhere inside the popup's view tree.

I also reset AppOpenManager.isShowingAd and GoogleSignIn.lastAccount in the setup. Without that, one test that shows an app-open ad or signs in would change how later tests behave. Both are probably test-side or static fields, and it's worth checking they can be written from here. The new FeedTest should pin down several things: newest-first ordering, that description and time text are filled in, that the next page loads when scrolling near the end, and that menus and dialogs driven through choose and tap have their real effects. StartTest should keep passing with the shared helpers.